The help-pages test suite covers the help, feedback and dial flows, but nothing exercises three user-facing paths: what happens when a background thread crashes, whether a pending log file actually reaches the server through the upload service, and whether sharing a successful bet to WeChat Moments and WeChat friends works. These paths can break silently. We want tests that drive the running app and check three things: a crash lands on the crash page with the error recorded; an uploaded log is sent and then removed; and after a real double-colour-ball bet, both share targets complete without a "WeChat not installed" toast or any error.

Today this test class starts the app through AppDriver and checks help-related screens, ending with the dial intent check. The driver's start() currently installs a default uncaught-exception handler that only records the error and prints it. That means an app-level handler like CrashHandler never sees the exception, so a crash test could not observe the crash page. Alongside this, the driver chains to the previously installed handler and installs a com.tencent.mm package so the app's WeChat lookup succeeds. Service intents need to be followed the way activities are, and that still needs a look in follow(). My tests depend on those pieces.

For the crash test I throw an IllegalStateException from a plain worker thread, join it, then let the app settle. I assert two things: the top activity's simple name is CrashActivity, and the driver's errors contain "boom". Together they pin down that the error is both reported and handed on. A crash on a non-main thread is the realistic case. It also avoids blowing up the test thread itself.

For the upload I write a small file into the activity's files dir and call UploadService.startUploadService with its path. I settle for a while and then check that the fake server saw push_uploadLogFile and that the file no longer exists. Checking deletion matters as well as the request, because the expected behaviour is send-then-delete, and a leftover file would mean repeated uploads. The assertFalse and java.nio imports come with this test.

The share test goes through a real flow rather than opening the success page directly. It forces a fresh login, opens the ssq choose page by scheme, picks six reds plus the second "07" as a blue, confirms and bets. Then it asserts the top intent's extra.class is BuySuccessActivity. Sharing to 朋友圈 and then 微信好友 must not leave a "没安装微信" toast, and errors must stay empty. This guards the package lookup and both share branches in one path.